The product detail tab screen is hard to read and maintain. Its calls into the alert dialog, the share bottom panel, the view pager's page-change callbacks, the API parameter builders and the network requests use single-letter or unclear names, so nobody can tell from the code which callback handles tab selection or what a dialog call sets. Related helpers elsewhere in the project are moving to descriptive names. This screen needs to follow them so it still builds and stays readable. Flash-sale prompts, share panel handling, tab-dependent buy bar and every request must behave exactly as before.

Right now this activity imports the dialog class as a bare `c` and sets its title with `a(...)`. It drives the share panel through `bottomPanel.a()`, `b()` and `c()`, and it implements a page listener typed `ViewPager.e` with overrides called `a(int)`, `a(int, float, int)` and `b(int)`. Every request is built from an `ApiParams` method such as `cartCountParams` or `buyNowParams` and started with `execute()`. The behaviour is fine, but you have to know each cryptic letter to read it. The other activities are moving to `SweetAlertDialog` with `setTitleText`, to `hide()`/`isPanelShowing()` on the panel, and to the standard `OnPageChangeListener` method names. So this file has to move with them or it won't compile.

The mapping is mostly mechanical. `c` becomes `SweetAlertDialog` and `a(title)` becomes `setTitleText`. For the panel, `b()` becomes `hide()`, `c()` becomes `isPanelShowing()` and `a()` becomes `displayPanel()`, which fits how each is used: `a()` opens the panel on the share image click, `b()` closes it on cancel, share result and resume, and `c()` guards a close when details arrive. On the request side, `execute()` becomes `send()`. Each `ApiParams` builder takes its new name: `buildTicketRequestParams`, `buildTicketSessionParams`, `buildAppCredentialsParams`, `buildGoodsIdOnlyParams`, `buildGoodsTicketParams`, `buildGoodsCountParams` and `buildAttrCountParams`. The new names appear to describe which parameters each map carries rather than which screen uses it, probably because that is how the builders are now named project-wide. I still need to check that each new builder produces the same keys as the one it replaces.

The page listener is where I have to be careful. Two of the old overrides take a single `int`, so swapping them would still compile but would be wrong at runtime. The body that compares `pageFragments.get(contentPager.getCurrentItem())` with `infoFragment` to show or hide the buy bar runs on selection, so it belongs in `onPageSelected`. The empty one-arg method becomes `onPageScrollStateChanged`, and the three-arg one becomes `onPageScrolled`. The search activity maps its two one-arg methods the other way round, so I can't copy its ordering. I go by which body is which. I'm leaving `setOnPageChangeListener` as it is, not switching to an add-listener call, because the job is renaming and not changing how listeners are attached.

I'm deliberately not touching behaviour. The flash-sale checks against `getStart_time()` and `getEnd_time()` keep the same strict comparisons and the same titles, "抢购活动还未开始" and "抢购活动已结束". The dialogs stay cancelable and close on an outside touch. The request codes stay 56, 18, 1, 13, 11, 14 and 28, since the result handling switches on them. The ticket checks, the login redirect and the add-to-cart analytics map are all unchanged.

Besides this file, the panel class, the request base class, `ApiParams` and the other screens all have to agree on the new names at the same time. Any leftover caller of `execute()` or an old builder name will fail to build. That failure is useful: a clean compile across the project is the first check.

For tests, I want switching tabs to show the buy bar only on the goods tab, which proves the listener body landed in `onPageSelected`. Tapping share should open the panel, and cancelling, finishing a share or resuming the screen should close it. A flash sale outside its window should still raise the right titled prompt and block the purchase. Cart count, address list, token refresh, collect, detail load, add-to-cart and buy-now should each still arrive under their original request code.